The single-argument callbacks in the ui2 screens are typed as the unclear `x2.c_2` interface rather than the standard Kotlin one-argument function type. This makes click and change handlers hard to read and hard to pass in from ordinary Kotlin lambdas. They should use the standard function type throughout.

Right now SectionContent, in mode 0, casts `this.content` to `x2.c_2` and passes it to `composer.f` to decide whether the cached NavigationAction needs rebuilding. The sibling classes hold the same kind of handler in `x2.c_2` fields and parameters. That includes LazyItemContent, LazyItemContent2, HomeScreenLambda's `onClick` and remembered setters, and DelegatingComposable. FrameAnimator implements `x2.c_2` through a method named `f`. Because that interface is opaque, none of these read as plain Kotlin callbacks.

I'm moving them to `kotlin.jvm.functions.Function1` together. The cast in SectionContent only holds if every producer of `content` for mode 0 hands over a Function1. For the same reason FrameAnimator has to implement Function1 and rename `f` to `invoke`. Other implementers of `x2.c_2`, such as StateSetterLambda and DispatchAction, are cast to `x2.c_2` in HomeScreenLambda. They probably need the same treatment, and I still need to check them, along with any other callers. The caching logic itself stays as it is. A test should confirm that mode 0 renders with a Function1 without a ClassCastException, and that the action is reused until the handler changes.